The cart screen's favorite actions and scale-price display no longer build against the current service and formatter APIs. The favorites service now offers add and remove calls under new names, and the scale-price formatter is invoked differently. Adding or removing a favorite from the cart should work again, and scale prices should still show.

CartPresenter calls favoritesService.addToFavorites with the item's product number and favoritesService.removeFromFavorites with its favorite item id, and passes the scale price infos to scalePriceFormatter.convert. The favorites service now exposes addFavorite and removeFavorite, and the product detail presenter is moving to removeFavorite and getFavorites too. So this is a rename for callers, not a behavior change. The formatter is probably now a Function-style type whose entry point is apply. I only rename the calls and leave the arguments, the schedulers and the progress and loading messages alone. I don't add adapter methods under the old names, because the other presenters are switching to the new names directly.

A test should pin down the contract through a fake FavoritesService. addFavorite receives the product number, for example "0700 123". removeFavorite receives the favorite id, not the product number. Each success shows its localized success title. A failed add only hides the progress and shows no title.